On the auth error dialog, tapping the buttons wired to this click listener (and its sibling) calls show() on the dialog that is already open, so it stays on screen. The button should close it, so the user can get back to the screen underneath.

Right now the listener's onClick steps its flowCounter/flowState counters, fetches the dialog through ReturnErrorValidation.getDefaultDialog(this.this$0) and calls show() on it. These buttons are meant to close the dialog, but calling show() on one that is already showing leaves it in place, so the tap does nothing the user can see. The fix is to call dismiss() on the same instance. I keep looking the dialog up on every click instead of storing it, so the listener always acts on the validator's current defaultDialog. I leave the counter arithmetic and the even-branch checks alone and change only the call, and I update the class comment to say the listener closes the dialog.

The $5 listener has the same show() call, and so does the fallback branch of createErrorDialog$2 when actionUrl matches nothing. Both get dismiss() too. A test should click each button and check that the dialog is no longer showing.